In AdvancedSetupPresenter, the local variable that holds the PCM file source in playFile is called item2. The name says nothing about what the object is and suggests an item1 that does not exist. Rename it to say it is the PCM source, so the playback path reads clearly. Playback behaviour must not change.

playFile gets the PlayerService from PlayerHelper. If the service is not null, it builds a PcmFileSource set to 16-bit, mono, 16000 Hz. It opens the given path and sets the source key to "0". It then plays the source with or without a watermark, depending on speaker.watermark, and seeks to seekProgress if that is above zero. Finally it stores the source in mixPlayItem. The local is named item2, which reads like a leftover from a list of items and hides that this is a PCM file source. I'll rename it pcmSource. That matches its type and its role, and it is clearer next to mixPlayItem.

This is a pure rename inside one method. Every use of the local has to change: the setters, openPath, setSourceKey, both play calls and the mixPlayItem assignment. Nothing outside the method refers to the local, so no other code changes. No test needs to pin this down beyond the existing playback behaviour still compiling and running the same way.